An equality search on a date property is meant to match everything on that calendar day, but the day's upper bound is off on days when daylight saving time starts or ends. On those days the search misses the last hour of the day or takes in the first hour of the next one. Equality searches should cover exactly the local calendar day, whatever the day's length.

Right now HqlEqHandler turns the date into a string and parses it back with Date.valueOf, which gives local midnight. It then builds the end of the range by adding MILLIS_PER_DAY, a fixed 86400000 ms, to that midnight. The range is midnight inclusive (GeExpression) to the end bound exclusive (LtExpression). A local day is not always 24 hours. On a spring-forward day the fixed sum lands an hour into the next day, and on a fall-back day it lands an hour before the next midnight. The lower bound is fine; only the upper bound is wrong. I will instead set a Calendar to midnightOfDate and add one Calendar.DATE, so the zone rules pick the next real local midnight. I keep the half-open Ge/Lt shape.

The same fixed-millisecond addition appears in SimpleExpressionHandler and needs the same fix there, or the two search paths will disagree. MILLIS_PER_DAY may still be used elsewhere, which I should check. Tests should fix the default time zone to one with DST and check both transition days, plus an ordinary day. Each bound should be the local midnight of that date and of the next date.